In the media viewer's playback setup, the local holding the prepared ExoPlayer is called `playerx`. The name is unclear and sits awkwardly beside the `mPlayer` field. It should get a descriptive name so the block reads clearly, with playback behaviour left exactly as it is.

When playback starts in MediaActivity, I set the object state on `mPlayer` and mark `mPlayed`. I then take the SimpleExoPlayer returned by `preparePlayer(Uri.parse(mMediaUrl))` and store it in a local named `playerx`. If the media type is "audio", that local gets its stream type set to STREAM_VOICE_CALL. It is then attached to `mPlayerView`. The name `playerx` says nothing about what the object is, and it sits close to the `mPlayer` wrapper field, so it is easy to confuse the two.

I'm renaming the local to `exoPlayer` and changing its two uses in this block. I'm leaving the field and the wrapper call alone. Changing them would go beyond a readability fix, and `exoPlayer` already separates the prepared engine from the `mPlayer` wrapper. I'll check that nothing else in the method already uses the name `exoPlayer`. A successful build is the real check here. Existing playback tests, if any, should show no change: audio still uses the voice-call stream and the view still gets the same player.